The Javadoc on reportSession in EventReporter says it carries a sequence number for ordering events from the same session. The method takes no such parameter, so the comment misleads implementers and callers. It should say when the report is actually sent.

The reportSession signature takes trackingInfo, loadSessionId, adUnitId, requestId, installationId and attempt. None of these is a sequence number, yet the Javadoc promises one for ordering events within a session. Anyone implementing EventReporter or reading a call site could look for an ordering counter that doesn't exist. What the method really represents is a per-attempt session report, since attempt is one of its arguments. It probably goes out once per load attempt, ahead of that attempt's ad events such as reportAdShow and reportAdClick.

I could add a sequence parameter to match the comment. That would change the interface and every implementation and caller for something nobody asked for. Fixing the comment is the right scope. I should still check the call sites to confirm the "once per attempt, before ad events" wording holds. No behaviour changes and no other code needs updating, so there is nothing new to test.